The Robolectric journey tests press buttons, rows and dialog actions by calling performClick on views directly. That fires the click even when a real user could not tap the view, for example when it is hidden, disabled or has no click listener. So a test can pass for a screen that is actually broken. Taps in these tests should only succeed the way a user's tap would, and should fail loudly otherwise.

Today the sponsored-offer test calls performClick on the offer's action button, on the second child of the plans RecyclerView, and on the dialog's positive action. performClick ignores visibility and enabled state. On a view without a listener it quietly does nothing, so a missing handler only shows up later as an unclear await timeout. Other tests follow the same pattern, including the goal map, to-do, coach, analyst and assessment-purchase tests. The best fix is one shared helper in the existing Jobs test utility class, which every test can call. I would rather not repeat the checks at each call site.

Jobs.tap should probably check that the view is not null, is shown, is enabled and is clickable, then click it. A failed check should give a clear message. RecyclerView children must be laid out first, and this test already does that. I still need to confirm that checkbox containers, bottom-navigation items and AlertDialog buttons pass the checks.